The Catalog class writes `java.util.Set` out in full for its two warned-id sets and in the `warnIfUnknownId` helper, while `Map` and `HashMap` next to them use short names. The type references should read consistently, so the code is easier to scan and matches the rest of the codebase.

Catalog keeps `featureIdMap` and `productIdMap` as `Map`/`HashMap`, and next to them it keeps two sets from `ConcurrentHashMap.newKeySet()`, typed as `java.util.Set<Short>` and `java.util.Set<Byte>`. The generic `warnIfUnknownId` takes its `seenSet` parameter as `java.util.Set<K>`. These are the only fully qualified type names in the parts I'm touching. The qualification adds nothing, because the same package already provides `Map` and `HashMap`. I'll switch all three to plain `Set`. Behaviour stays the same: the warn-once check still depends on `seenSet.add(id)` returning false for an id it has already seen.

The file has to resolve `Set`. I need to check the import block and add `java.util.Set` if it isn't there. I also need to make sure no other `Set` type is imported or declared in this class, because that would shadow it. I'm choosing a single-type import over `java.util.*` so the imports stay explicit. The same tidy-up is happening with `Proxy.NO_PROXY` elsewhere, and that probably needs the matching import too. No new test is needed. A clean compile and the existing unknown-id warning behaviour are enough.